Several Robolectric screen tests need to read the text of the app's custom toast, the one whose message sits in the `toast_message` view. Right now the consult-apply test carries its own private helper for this, and newer tests, such as the plus-sign ones, need the same lookup. Keeping a copy in each test class means the lookup can drift or need fixing in many places. Every test should read the latest toast the same way, through the shared test helper that tests already use for sessions, waiting and dialogs.

The consult-apply test checks the ID-number, phone and e-mail errors and the final success message by comparing resource strings with a private static `toast()` method. That method takes `ShadowToast.getLatestToast()`, gets its view, finds `R.id.toast_message`, casts it to a `TextView` and reads its text. It is the only reason the class imports `TextView` and `ShadowToast`. The shared `Sessions` helper already holds test utilities like `waitFor` and the confirm-dialog text reader, and the new plus-sign tests need the same toast lookup. That lookup belongs in `Sessions`, not copied into each test.

I'm moving the exact body into `Sessions` as a public static `toast()`, next to the dialog reader, which follows the same pattern of finding a view by id and reading its text. This test then calls `Sessions.toast()` in all four places, and the private helper and the two unused imports go away. I could keep a local wrapper that delegates, but that adds nothing and invites the copies to grow back. `Sessions` needs an import for `ShadowToast`, and it already imports `R` from the base module. That `R` has to resolve the same `toast_message` id the app layout uses, which probably holds because the dialog reader already reads ids through it.

The behaviour should not change. The helper still reads only the latest toast, so it still throws if no toast has been shown, and it still assumes the custom layout. The existing assertions in this test, covering the three validation errors, the success toast after `waitFor(screen::isFinishing)` and the single stored application, are what pin this down. If they pass unchanged against the shared helper, the move kept the lookup intact.